When a load-more on the subscribed albums list fails, for example during a brief network drop, the list can never load its next page again. Scrolling to the end and lifting a finger does nothing until the screen is reopened. The same happens on the bought albums, my dub shows and my microblog lists. After a failed load-more, the next attempt at the end of the list should fetch the page again and show the rest of the albums. We also want a test that proves the subscribed albums list recovers once the network is back.

In SubscribeAlbumActivity, load-more is gated by mIsLoadingMore. The touch handler checks that the last completely visible row is the last position and that the gate is open. It then clears the gate before starting AsyncLoadMoreTask, so repeated touches cannot stack requests. Only onNext sets the gate again. The error path shows a toast and hides the loading image and the load-more indicator, but it leaves the gate closed. So one failed request shuts off load-more for the rest of the activity's life. BoughtAlbumActivity, MyDubShowListActivity and MyMicroblogListActivity use the same gate pattern and have the same gap. Their comments even say the gate is set again "only" by a page.

The fix is to reopen the gate in each onError. It must be limited to load-more failures, which means only when mIsOnCreate is false. A failed first load has no page to continue from, so opening the gate there could start a load-more against an empty list. I considered clearing the gate only after the task finished instead of before it started. That would break the protection against stacked touches that the current design relies on, so I am keeping the clear-before-start order and adding the reopen on failure. The list and cursor stay as they were, so a retry asks for the same page again. I also need to update the gate comments in all four activities so they name the failed load-more as a second way to reopen the gate.

For the test, I need more than one page of subscribed albums. I will build a start state from BackendRule.shippedStart() with 21 extra albums, ids 101 to 121. Each is a copy of the second shipped album with channel_id removed and a new id and name. I pass that state into the BackendRule. A helper subscribes the signed-in user to the first n of them and opens the subscribed albums screen. It then waits for min(n, SubscribeAlbumActivity.MAX_COUNT) rows, so it needs to read that constant. A second helper scrolls to the last row and dispatches an ACTION_UP, which is what the touch handler reacts to.

The test signs in as tom and subscribes to 21 albums, one more than a 20-row page. It then points AppConfig at a port where nothing answers, so the load-more fails. It lifts a finger at the end and waits for load_more_indicator to be GONE, which marks that onError has run. Next it restores the backend URL, lifts a finger at the end again, and expects 21 rows.

Without the fix, the second gesture starts no load and the wait for 21 rows times out. That is the behaviour this test should pin down. I only add a test for the subscribed albums screen. The other three screens get the same change without their own tests, and they probably deserve similar coverage later.